A card number field built with AppTextField shows only a blank gap where the card brand should appear. The field should show the card brand icon in front of the text, so users can see which card type they are entering.

Right now AppTextField takes a `prefixWidth` and, when it is non-null, puts an empty Spacer of that many dp before the text box. Nothing is drawn there, so a card number field only reserves room and never shows the brand. The comment I'm adding makes clear that the value is really a drawable id for the leading icon. I will render it with `Image(painterResource(prefixWidth), null, Modifier.size(24.dp))` and follow it with an 8 dp Spacer, so the text does not touch the icon.

I'm keeping the existing nullable parameter instead of adding a new icon slot, so current call sites keep compiling. Every caller that now passes a real width has to pass a drawable resource instead, or painterResource will fail at runtime. I still need to check those callers. The name no longer fits the meaning and should probably be renamed later. The icon has no content description, which is fine for a decorative brand mark. A test should check that a non-null id renders a 24 dp image before the text, and that null renders nothing before the text.